When a SQL statement fails, the gateway's output holder for row values is never filled. It keeps null or whatever an earlier call left there. Callers read it after an error and then crash or use stale data. It should always hold an array sized to the requested field types, whatever the outcome.

Right now the method builds `result` with one slot per entry in `fieldTypes`, or zero slots when that is null. It then runs the SELECT/PRAGMA/WITH query or `execSQL`, and only on the success path assigns `values.value = result` before returning `GatewayStatus.OK`. When a `SQLiteException` is caught, it goes to `fail(e)` and the holder is never touched. The caller then sees null, or the array from an earlier call, which is worse because it looks like real data. Guarding every caller against null would spread the fix around. Resetting the holder inside the catch would miss any other exception that escapes.

I'll move the assignment to just after the array is created, before the `try`. Because `result` is filled by reference, a query that fails midway leaves partly populated slots with the rest null. Callers should rely on the status, not the contents, and some probably need a look to drop old null checks. A test should run invalid SQL with a reused holder holding an old array, then check that the holder is a fresh array of length `fieldTypes.length` and the status is not OK. A second case with null `fieldTypes` should give an empty array.